Leaving the bookmarked screen can crash the app, or leave the remaining tab stale. After the back stack is popped, the code that refreshes the topics or progress tab and syncs the bottom navigation selection fails. The return must reliably refresh the right tab and highlight its navigation item.

In BookmarkedFrag the handler calls parentFragmentManager.popBackStackImmediate(), then reads parentFragmentManager.fragments, looks for MyTopicWithLibrary or MyProgressWithLeaderboardFrag, sets dashView.bottomNavView.selectedItemId through context cast to DashboardActivity, and calls initView and initAdapter. The trouble is that the pop is immediate and may already have detached this fragment. Once that happens, context is probably null, so the cast fails. parentFragmentManager probably throws once the fragment has no manager.

The fix is to use the stored mContext instead. I read the list from (mContext as DashboardActivity).supportFragmentManager and use the same reference to reach bottomNavView. I also update the comment to say why. This assumes the tab fragments live in the activity's supportFragmentManager, the same one that parentFragmentManager resolved to, which I still need to confirm. I keep the popBackStackImmediate call itself, because the list has to reflect the state after the pop. A test should leave the bookmarked screen from each tab and check that the matching nav item is selected and the app does not crash.